In the audio list activity, many methods build service intents and toasts with the qualified `Audio73256.this` even though they run directly in the activity, not in an inner or anonymous class. The qualifier wrongly suggests a nested scope, which makes the play, pause, stop, previous, next and menu handlers harder to read and to move around. A sibling activity is getting the same cleanup. Please use the plain receiver wherever the code is already in the activity's own scope, so the style is the same across these screens. Nothing the user sees should change.

Today the click handler and the options-menu handler of this activity build their service intents with `new Intent(audioService.getPlayAction(), null, Audio73256.this, audioService.getClass())`, and likewise with the pause, stop, previous and next actions. Several toasts, such as `error_no_playlist` and `no_current_track`, are made with `Toast.makeText(Audio73256.this, ...)`. The reused short toast near the playback-tap code and the play intent that carries `TRACK_INDEX` do the same. The activity extends `SherlockListActivity` and implements `View.OnClickListener`, so the click handling is a method of the activity itself. In that scope the outer-class qualifier names the same object as plain `this`.

The qualified form is not a bug. The problem is that it misleads. A reader who sees `Audio73256.this` expects to be inside an anonymous listener, a Runnable or a handler callback, and goes looking for the enclosing class. Copying one of these blocks into a real inner class would also make it harder to spot which receiver is meant. The change I'm making is purely textual: it uses the unqualified receiver at each site that already runs in the activity's own methods. The companion activity gets the same treatment, including dropping the qualifier on field and method access such as `serviceBound`, `bindingPending` and `bindService`. So the convention becomes the same across these screens.

I could instead keep the qualifier everywhere as a defensive habit, on the idea that a method might later be moved into a callback. I would rather the code say what it is now. If someone later moves a block into an anonymous class, the compiler will force the question at that point. The other option is to replace the receiver with `getApplicationContext()`, but that would change behaviour: a toast or a component intent would then be tied to the application rather than the activity. That goes beyond a cleanup, so I'm leaving it alone.

The edge case that matters is any site that really does sit inside an anonymous or inner class, for example a `ServiceConnection`, a `Handler`, a seek-bar listener or a dialog click listener. There `this` would be the inner object, and the qualified form must stay. The compiler largely guards this. The four-argument `Intent` constructor and `Toast.makeText` both need a `Context`, and an inner listener class is not one, so a wrong replacement would fail to build rather than fail quietly. I still want to check each edited site by eye, especially the toast-reuse block and the pause and stop paths that also call `setAutoResume(false)`. Those sit in methods whose enclosing structure I should confirm. Any `Audio73256.this` I find inside a true inner class I'll leave qualified.

Nothing else has to change for correctness. The intent actions, the extras (`TRACK_INDEX`, `PLAYER_TYPE`), the target class from `audioService.getClass()` and the toast durations all stay as they are. The other activities in the project probably carry the same pattern. The sibling activity is being updated alongside, and I'll look over the rest for consistency.

For verification, the main check is that the project compiles. Beyond that, a test should show that tapping play, pause, stop, previous and next still sends a service intent with the same action, the same component class and the same extras as before. It should also show that the no-playlist and no-current-track toasts still appear with their existing strings. An instrumentation test that captures started-service intents from the activity would pin this down.